Much of the app reaches the dependency container by names it does not provide, and several types it builds from have moved package or been renamed, so the root container no longer compiles against the rest of the code. Callers such as the start-up session loader need one shared container, a way to build it at launch and rebuild it when a failed load is retried, and a reliable "is a user logged in" check that is safe before the synced data is installed. Everything should keep getting one shared instance of each service rather than fresh copies.

Today AppContainer builds every service in its init block: languages first, then the configuration, route, search, sync and other services, then the token authenticator on the network loader, followed by the notification handler and the remote config service. Several of the types it imports now live elsewhere or under new names. AppConfiguration is in app.config, DataLoader in app.network, and the sync service pieces in app.network.sync. LanguageRepository is now LanguageManager, SearchRequestFactory is UrlRouteProvider, and ViewedAdsStore is FileViewedStore. Where a class was renamed but the container's local name still reads well, I keep the old name through an import alias. That applies to ApiClient as NetworkDataLoader, RequestAuthorizer as RouteServiceImpl, RouteResultSource as SyncRequestFactory and SharedPreferencesKeychain as KeychainStore, which keeps the body of init almost untouched. The loader's hook is now called setRetrier, so that one call changes. The unchecked cast of requestService to AuthServiceImpl stays as it is.

The bigger gap is access. The container is only a class with a constructor. Nothing holds the one instance, nothing registers it with AppRegistry, and callers across the code use a long list of names for the container and for individual services. The new SessionLoader, for example, wants AppContainer.instance.dataComponent and AppContainer.isLoggedIn(). I could go through every caller and rename it to one accessor, but that touches many files at once. Instead I make the container answer to the names callers already use. Names that lead on to further accessors, such as services, settings and localization, return the container itself. The other names return the single service built in init, or a repository from AppRegistry.repos. Java-style get* duplicates need @JvmName so they don't clash with the property getters.

The companion object holds a lateinit instance with a private setter. initialize(application) builds the container, stores it, and hands AppRegistry a FeatureToggleRepository, the container and its eventDispatcher. A second call is the retry after a failed load, and it simply replaces the container. isLoggedIn checks AppRegistry.hasRepos before it touches sessionRepository, so it returns false rather than throwing when the repositories are not installed yet.

Ordering needs care. Kotlin runs property initializers and init blocks in declaration order. accountState reads configuration and tabs is built eagerly, and both sit after init, so configuration is already assigned when they run. adUseCases and dataComponent are lazy. They depend on the installed repositories and on the container being complete, and their laziness also gives exactly one instance per container. The application property is set from the constructor context before init. The repository accessors read AppRegistry.repos on every call, so they see whatever installRepos last installed rather than a snapshot.

The ComponentHolder overrides map core, network, database and preferences onto routeService, eventDispatcher, configuration and dataLoader. The ServiceLocator interface that AppContainer implements has to declare every service RepositoryProvider and the data component read, so it changes alongside this. Callers that used the old type names, such as LanguageRepository.load, need a look as well.

Tests should check a few things. After initialize, instance is set and AppRegistry has received the toggles, the container and the dispatcher. A second initialize replaces instance. isLoggedIn is false before repositories are installed and follows the session once they are. adUseCases and dataComponent return the same object on repeated access. The alias accessors for translations, session and tracker resolve to the same underlying objects.